Names with a separator dot, common in transliterated Chinese names such as "阿卜杜拉·买买提", are always rejected by the name check. Such names, with either • or · and optional spaces around the dot, should be accepted up to a reasonable length.

Right now `checkName` takes its longer branch only when the name contains a space followed by a dot (" •" or " ·"). Inside that branch, it then requires the whole string to be characters in U+4E00 to U+9FA5 only. A string that contains a space and a dot can never match that, so the branch always returns false. A name written with a bare dot, like "阿卜杜拉·买买提", never enters the branch at all. It falls through to the plain 2 to 8 character rule and fails because of the dot.

I'll detect the dot by itself, either • or ·, with no space required. The character class in that branch should also allow space, • and · next to the CJK range, still within 2 to 15 characters. The plain branch stays as it is. Tests should cover a dotted name with no spaces, one with spaces around the dot, and each dot variant. They should also check that a 16-character dotted name is rejected and that an ordinary name over 8 characters still fails.